On the phone TV player, tapping "How to watch" on a channel the user hasn't bought does nothing. The TV box's player opens the channel's payment popup for the same action. Phone users who reach a locked channel have no way, from the player, to learn how to get access. The phone player should open the same payment popup for the channel currently selected, just as the TV box does. The existing next, previous, maximize, minimize and back behaviour should stay as it is.

The nav-controller lambda built in provideNavControllerObject handles only a few MediaAction cases. Next and Prev move to a neighbouring channel, Maximize and Minimize switch size, and Back leaves the maximized state before leaving the screen. Everything else goes to `else -> {}`. When the player's "How to watch" button emits MediaAction.ClickPaid, it is silently dropped. That is the whole cause: the action arrives, but nobody handles it.

The TV box's combined info code already has PaidPopupAction with a fromDialogManagerWithAction helper. It takes a DialogManager and a channel and returns the action that opens the payment popup. I'll reuse that rather than build a phone-specific popup, so both players show the same thing. The DialogManager comes from LocalDialogManager.current. I have to read it in the composable body, because the lambda is created inside `remember` and can't read composition locals itself. Then I pass it in as a new parameter, and the KDoc gets a clause about the new behaviour. Capturing it once in `remember` is probably fine, since the manager from the local should be stable for the screen's lifetime. That is worth a glance at where LocalDialogManager is provided.

For the channel, I use uiStateState.value.selectedChannel rather than the captured uiState. The lambda is remembered once, while the selected channel changes as the user moves through Next and Prev. Reading the mutable state at click time keeps the popup tied to the channel actually playing. I still need to check what fromDialogManagerWithAction does if selectedChannel is null or is a channel that is already bought. The button should probably only appear for unpaid channels, but I'll confirm that the helper tolerates those cases.

On tests, the component test is being reworked into a showTvPlayer helper. It takes the channel and an optional DialogManager, so a test can supply a locked channel and inspect the manager afterwards. A test should click "How to watch" on a channel not bought and assert that the dialog manager now holds the payment popup. Another should check that the other controls still behave, for example that the favourite icon still records its change with the repository.